Across the fragments, the fields that hold the root view and the soft-keyboard layout listener have numbered names: rootView3, rootView4, rootView5, layoutListener2 through layoutListener5. The numbers carry no meaning, differ from one fragment to the next, and make the keyboard-handling code hard to read and compare. In the reply detail fragment, the root view and keyboard listener fields should get names that say what they hold, in line with the other fragments. Behaviour must not change: the listener is registered, re-registered and removed exactly as it is today.

In the reply detail fragment, initViews stores the view found by R.id.root_view in rootView4. In onResume, if that field is not null, registerLayoutListener runs. It removes layoutListener5 from rootView4's ViewTreeObserver through the deprecated removeGlobalOnLayoutListener and then adds it again. onPause removes the listener with removeOnGlobalLayoutListener, but only on JELLY_BEAN and above. The listener just calls KeyboardUtils.adjustLayout(activity) on each layout pass. Nothing is broken; the problem is that the numeric suffixes make the names opaque.

I'm renaming rootView4 to rootLayout and layoutListener5 to keyboardLayoutListener. The listener name matches what the other fragments use for their keyboard listeners (AnswerDetailFragment, InputFragment, InputEnglistFragment), so the same concept reads the same everywhere. For the view field I'm choosing rootLayout instead of contentView, the name AnswerDetailFragment and TabFragment take. Here the field comes from R.id.root_view rather than being the whole fragment view, and rootView is probably already used elsewhere in some of these classes. I'm doing plain renames, not pulling the repeated remove/add/remove logic into a shared helper. A helper would change structure and lifecycle wiring across several fragments, and this step only fixes readability.

Every reference has to move together: the field declarations, the null check in onResume, the assignment in initViews, both calls in registerLayoutListener, the SDK-guarded removal in onPause, and the Javadoc that names rootView4. Some things stay as they are, and I'm noting them only so I don't mistake them for part of the rename. registerLayoutListener still calls the deprecated removal without an SDK guard. onPause still dereferences the view field without a null check of its own. I should search the rest of the project, including layouts, other fragments and any reflection-based code, for leftover mentions of the old names. Other fragments are being renamed the same way, and the unshown files probably need the same treatment.

No new behaviour means no new test. Compiling is the main check, because a missed reference won't build. If a test exists, it should confirm that after resume the listener is attached to the R.id.root_view view, that repeated resumes don't attach it twice, and that pause removes it on API 16 and above.